The main screen's tests only check that launching from the launcher lists the sample apps in the right tabs. Everything else a user does on that screen goes untested: the scan progress dialog, the filter settings applied when returning to the screen, tab switching and opening an app's details, the side drawer and its entries, the home and back keys, the share menu, and the banner shown on Wi-Fi with the "close ad" setting. I want tests that pin down this behaviour, so that later changes to the screen cannot quietly break any of it.

The test class currently has a `launch` helper that builds `Main` from the launcher intent, calls `setup()`, idles the main looper once, and returns the activity. There is a `screen` helper that walks `main.mTabs`, casts each fragment to `AppListFragment`, and prints the tab titles plus each row's label and message. The single test checks that text against a fixed string. That covers the happy path of the first scan and nothing else.

To test resume-time filtering I need the `ActivityController`, not just the activity. So `launch` should return the controller, and a small `resume` helper can do `pause().resume()` and then idle. A plain `idle()` may not be enough once dialogs, drawer animations and delayed posts are involved. So I'll idle the looper for a fixed two seconds rather than running only what is queued now. Finding the list view is repeated, so a `list(main, tab)` helper reaches the fragment's view by `R.id.lv_appList`. `screen` then uses it instead of casting the fragment. I'm leaving the current launcher test's assertion unchanged.

For the scan dialog, the latest dialog should be a `RadialProgressDialog`, closed once the scan is done, with the widget left at progress 100 and text starting "正在扫描:". The widget exposes no getters that I can rely on, so I'll read its `progress` and `text` fields by reflection. That couples the test to field names, but it is the direct way to pin down what the user saw.

For settings, I'll set `systemApp` to "false" and put `Refresh`. After resume, only the 应用 tab should remain and the indicator should be gone. The unknown-action case is subtle: a row for the custom sample appears only when both `unknown` and `popular` are "true". I'll check that it is absent with only one set, and that it then shows as "未知". `Refresh` should also be reset to false afterwards.

The interaction tests do these things:
- Clicking the second indicator child moves the pager, and setting the pager back updates which indicator child is selected.
- Clicking row 0 starts `AppInfo` with the boot sample's `packageName`.
- Each drawer entry closes the menu and records `mActivePosition`. Entries 1 to 4 start SysAppList, About, Help and Setting. Entry 0 starts nothing and toasts "应用推荐暂不可用".
- Home toggles the drawer, driven through an ActionBarSherlock `MenuBuilder`, and back opens it.
- For sharing, I register a fake resolver target for ACTION_SEND text/plain, then build the options menu. I prepare the ShareActionProvider's submenu and invoke its first item. The started intent should point at that target and carry the share text, which starts with "安卓手机必备软件@自启管理".

For the banner, I set the connectivity shadow to connected Wi-Fi before launching. The ad container `R.id.id_id` should then hold one child, and `BootTime` should be recorded. Setting `closeAd` to "true" and resuming hides the container; setting it back to "false" shows it again. These tests change `App.instance` preferences, so they probably depend on Robolectric giving each test a fresh application. That needs a look if state leaks between tests.